The indicator strategies still downcast every supporting-calculation strategy to ProvideColumnValuesStrategy or SupportingCalculationStrategy before invoking it. They also cast the result of getMakeSafe back to Double. These casts clutter the oscillator and average code, hide what type each call really returns, and would only fail at runtime if a strategy type were wrong. The goal is for the strategies to call the supporting calculations directly, with the compiler checking the types and the numeric results unchanged.

In calculateIndicator for the percentage volume oscillator, I currently take getShortVolumeOscillatorAverage().getStrategy(), cast it to ProvideColumnValuesStrategy, invoke it on dataSource and enumerate the result. I do the same for the long average. Each PVO value, 100 times short minus long over long, is passed to getMakeSafe().invoke and the returned object is cast to Double. The casts exist because the getters probably hand back loosely typed strategies. I am dropping them here and in the sibling strategies (percentage price, absolute volume, MACD, mass index, ultimate oscillator) so each call goes straight to getStrategy().invoke. For this to compile, the supporting-calculation accessors elsewhere need to return properly typed strategies, and getMakeSafe needs to return a Double. I still need to check that wiring and fix any other callers.

This is not a behaviour change. The loop still stops at the shorter enumerator. A zero long average still divides by zero before getMakeSafe sees the value, and I am deliberately not touching that here. The (double) on the 100.0 literal is redundant, so it goes too. Auto-unboxing the Double that getMakeSafe returns into a primitive double would throw if it ever returned null, the same as the old cast. A test should pin the PVO output, with short 1200 and long 1000 giving 20, and confirm that rows past the shorter stream keep their old values.